The first page of a life business product tab always resets maxSize to 0, even though the server returns page info with a max size. As a result, the next-page request loses the value the server gave. Later pages can also crash when page info is missing. Paging should carry the server's max size forward and should tolerate a null page info.

Right now, in LifeBusinessTypePresenter, the first-page branch fills ProductDetailInfoList, calls refreshTransaction, and then sets maxSize to 0 without reading anything. Any later request that sends maxSize therefore sends 0 after the first load instead of what the server reported. The load-more branch has the opposite problem. It reads response.getData().getPageInfo().getMaxSize() with no null check, yet the load-more flag computed afterwards already treats page info as possibly null. So a later page without page info would probably throw.

In the first-page branch I'll take maxSize from page info when it is present and fall back to 0 when it isn't. In the load-more branch I'll guard the read and keep the previous maxSize if page info is null. I won't reset it there, because the last known value is a better thing to send next. A test should stub a first page whose page info reports 57, scroll to trigger loading more, and check that the curPage=2 request carries maxSize=57.